The test suite's doc comments and inline comments still start with tracking labels such as "H2", "H4", "H7", "H8", "S1–S3", "P1", "E3" and "Issue 47". The labels mean nothing to someone reading a test today and will drift from any external tracker. Every test description should say in plain words what the test checks, with no tracker prefix, so that each one can be read on its own. No test behaviour should change.

In HomeMoreTest the class comment opens with a list of labels, "H2 home tab, H4 brand vouchers …, H7 first category list". One inline comment in the home-tab test starts with "H8:". The docs on the guess-you-like scroll test and the 唯品会 prime-list test start with "Issue 47:" and "Issue 55:". Once the labels are gone, each sentence still says what the test covers, so I only need to delete the prefixes and capitalise the first remaining word. The rest of the text stays as it is.

The same labelling runs through PointsJobsTest, PointsMoreJobsTest, MallTabTest, MajorMallTest, ShellStartTest, WoolTest and LifeDiscountTest, and probably through other test files too. I'll sweep all of them in one pass so the style stays consistent. A few comments need more than trimming. LifeDiscountTest's "H4 tab:" should go completely, since "From the main screen…" already says where the tab comes from. A doc that joins two issues, such as "Issue 44: … Issue 47: no load-more at the end", needs to become two plain sentences. I also have to check that "H2" and similar strings aren't part of a real identifier or test data before I remove them. I won't rewrite or reorganise the descriptions beyond that, because that would make the change harder to review.

Only comments change, so I don't need a new test. The check is that the suite compiles and gives the same results as before, and that a search for the old "Issue NN:" and letter-number prefixes in comments finds none left.